Skill point strategy codes are bare integers from 0 to 10, and their meaning is repeated in several switch statements. These are in the option display, the character blueprint's bonus calculation and the path editor's combo box. Nothing ties a number to its meaning, so a wrong or mismatched case is easy to write and hard to spot. The code should name each strategy once and refer to it by name everywhere.

Right now OptionDisplay switches on path.getSkillPointStrategy() with cases 1 through 10 to choose labels such as "enchanting 3/2" or "lore 2/1, power 1". Any other value, 0 included, falls through to "any 2". CharacterBlueprint has the same numbers and a comment saying 1-3 are single type, 4-9 are main plus side, and 10 is evenly distributed. PathEditorHeaderPanel loops from 0 to 10 to fill its combo box. The only thing linking the three places is the meaning of each literal. I want named int constants on Path, one per code plus one for "any" at 0. An enum would be tidier, but the strategy is stored and passed around as an int and used directly as combo box items, so switching types would spread much further.

The constants have to keep the exact numeric values 0 through 10 so that saved paths and the editor loop still line up. The names need care. Code 7 means lore then power, and calling it "knowledge" would clash with the LORE naming used for the others, so that one deserves a second look. Every label and bonus branch should come out the same. A test could run each code 0–10 and probably one out-of-range value through the display text and the bonus calculation and check that the results don't change.